The CommandBarButton wrapper only implements mwIConnectionPoint, so it can't be handled through its command-bar button interface the way callers expect. It also offers no way to delete the button. Callers need both so they can treat buttons like the other command-bar wrappers and remove them.

CommandBarButton is a thin wrapper. It holds an mwJNIClass10 in cl4jni that owns the native button object. Today it implements only mwIConnectionPoint and exposes ICommandBarButton_GetInterfacePtr, which returns cl4jni.m_pInterfaceICommandBarButton. Because the class doesn't declare ICommandBarButton, code can't use it through that interface. There is also no Delete entry point, so a caller can't remove a button from its bar. The sibling wrappers (CommandBar, CommandBarPopup, CommandBarControl and the collections) are getting their interfaces declared at the same time, so this class should match.

I'll add ICommandBarButton to the implements clause alongside mwIConnectionPoint. I'll also add ICommandBarButton_Delete, which forwards straight to cl4jni.mwf4jni55(). That keeps the wrapper's pass-through style and doesn't put logic in Java. The interface needs to declare this method and whatever else the class must satisfy, and I still need to check that mwJNIClass10 really exposes mwf4jni55. A test should confirm that CommandBarButton is assignable to ICommandBarButton and that calling Delete reaches the native method.